When someone downloads a cloud picture from the viewer, it is saved to the phone's album under a name that always ends in .jpg, whatever kind of picture it really is. A PNG or WebP then carries the wrong extension, which can confuse the gallery and other apps. Saved pictures should be named after their actual image type. Videos keep the .mp4 name. Sharing should hand out a properly named copy of the picture as well.

Right now the download callback names the album copy from the time plus a fixed extension: .jpg when the bean's type is 18, .mp4 otherwise. It then copies the Glide file there with qz.a and runs a media scan. A cloud picture reaches us as a file decoded from its stored text, so its real format is whatever was uploaded, and .jpg is only a guess. Rather than tracking the format through the upload and storage path, I read it from the file itself. A BitmapFactory decode with inJustDecodeBounds reads only the header and fills outMimeType, so it costs almost nothing. I take the part after "image/" as the extension. If the decoder can't tell, I keep .jpg as before. Videos skip the decode and stay .mp4. One quirk: JPEGs will come out as .jpeg rather than .jpg, which is harmless.

I put this in a package-visible static helper so the share target hh can use the same naming. Sharing currently passes the raw Glide cache file, which has no useful name or extension. It should copy the file into the app's cache under the new name, share that copy, and show share_fail if the copy fails. The test should upload a real 64x48 red JPEG. It should check that the shared content URI decodes back to that picture, and that a download puts exactly one file in Pictures. That test needs native graphics mode so the bitmap actually decodes.